In the IGameSDK interface, the parameter names of questionnaire and manageSub do not match what callers pass. questionnaire says "pid, playerID" and manageSub says "url". Because these are all Strings, integrators can easily pass the wrong value. Rename the parameters so they describe the expected arguments.

IGameSDK declares questionnaire(String pid, String playerID) and manageSub(Activity, String url). The other methods in the interface take roleId and cpServerId, for example userCenter. The interface already warns, in a comment, that swapped String arguments compile without complaint. The names "pid" and "playerID" don't say which of those two identifiers goes where. "url" suggests the caller passes a full address, when the method probably expects a subscription identifier. I rename the parameters to roleId, cpServerId and subsId so the signature itself documents the contract.

Renaming parameters in a Java interface doesn't change the signature or binary compatibility, so callers keep compiling. I'll still check that the implementing classes actually use the arguments in that order. I also want to rename their parameters to match, so they don't contradict the interface. Any Javadoc or sample calls that mention "url" need a look too. There's no behaviour change to test. At most, a check that the implementation forwards roleId and cpServerId in the documented order.